MainActivity sets WebView mixed-content and cache modes, and the visibility of the WebView and the error layout, with bare integers such as 1, -1, 4 and 8. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. These calls should use the named Android framework constants. The code should then document itself, with no change in behavior.

The WebView setup now calls setMixedContentMode(1) and setCacheMode(-1), and a comment explains that 1 means never allow mixed content and -1 means load default. In startUnlock the WebView is hidden with setVisibility(4), and the method's Javadoc says 4 is View.INVISIBLE. Later the error layout is hidden with setVisibility(8). Nothing explains the 8 at all. The numbers only make sense to someone who knows the framework values or reads the nearby comment. A wrong digit here would quietly change behavior, for example 8 versus 4 decides whether the view keeps its layout space.

I'll replace each literal with its constant from the framework class: WebSettings.MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_DEFAULT, View.INVISIBLE and View.GONE. Those constants hold the same values the literals carry now, so behavior stays the same. I'll also trim the comments. The WebSettings comment only needs to say that HTTP subresources on HTTPS pages are blocked. The Javadoc should name INVISIBLE and still say the WebView keeps its place but draws nothing. I could define local constants in the class instead, but that would copy the framework's definitions for no gain.

The file probably imports View and WebSettings already, given that it works with views and settings. I still need to check that, or add the imports. Other setVisibility calls with raw integers may exist elsewhere in the class. They deserve a look for consistency, though I won't claim any are there. No new behavior needs testing. An existing or simple instrumentation check could assert that the settings report never-allow mixed content and default caching, that the WebView is invisible during unlock, and that the error layout ends up gone.